Presenters across the app open DetailsActivity by passing bare integers such as 6, 9 and 11 to say which screen to show. Nobody can tell from the call what screen opens, and a wrong number fails silently by opening the wrong screen. Every call should say by name which DetailsActivity screen it opens, while each screen opened stays exactly as it is now.

In the lead details presenter, the TASK_SUB case calls DetailsActivity.createIntent with 11, addTask passes 6 and edit passes 9, each with mLeadUUid and ObjectType.LEAD. The same pattern appears in TaskPresenter, ServiceUtils, AfterAppointmentPresenter and OpportunityDetailsPresenter, with codes such as 5, 12, 13, 15, 23, 24 and 26. The problem is readability and fragility, not behaviour. I'll give each code a named constant on DetailsActivity, where the codes are consumed, and switch every caller to it: SUB_TASK for 11, ADD_TASK for 6 and ADD_EDIT_LEAD for 9 here. Putting them on the activity keeps one source of truth. The alternative is local constants in each presenter, but that would scatter duplicates.

Each constant must hold exactly the integer it replaces. I should confirm that DetailsActivity's own dispatch switches on the same constants. A quick search for remaining numeric createIntent calls will show whether any caller is left behind. The unused newIntent variables in addTask and edit are untouched. A test could assert that the constants equal their old values, or that an intent built for addTask carries the expected screen code.